The car detail fragment no longer builds against the reworked base fragment and UI helper APIs. The base class, the activities it opens, the gallery view, the alert and error-state helpers and the view visibility check have all been renamed or reshaped, and several `when` blocks over seller types and view states are not exhaustive. The fragment should compile against the current APIs and behave exactly as before. The screen's layout, navigation to the contact form, test drive and gallery, description toggling, tracking and error handling must not change.

Right now the fragment supplies its layout by overriding getLayoutId2() and opens ContactFormActivity, TestDriveActivity and GalleryActivity through a launch helper on each. It shows the alert through a free showAlertDialog function that takes the activity as its first argument, and puts the error state on screen with fragment.handleError. It also imports trackEvent from the base package. The sibling BaseFragment now declares an abstract layoutId property, and CarLeadReviewFragment already overrides that property with a getter, so BaseFragment2 has probably moved the same way. That would leave the getLayoutId2 override with nothing to override. I'll switch to the property form with a getter, matching the neighbour.

The activity launches are plain renames, and I'll keep the arguments as they are. Contact form options, TestDriveCarData built from the advertisement id and car title, and the ArrayList copy of the photo URLs with the gallery options all pass through unchanged. Alert dialogs become an extension called on the activity, which still sits inside fragment.activity?.let, so nothing is shown while detached. handleError becomes showErrorState with the same errorState argument. The trackEvent import goes away. CarDetailsFullScreenClick is still tracked in the gallery callback, so trackEvent probably now resolves as a member reachable from BaseFragment2. I need to confirm that rather than assume it. The comment above the gallery call still says GalleryActivity.launch, and it is worth correcting while I'm there.

In the description toggle, isVisible has to become isVisible(), so whatever the RecyclerView exposes is now probably a function rather than a property. The condition itself doesn't change. A visible list still collapses and a hidden one still expands, which keeps the list and the chevron in step as the comment requires. The gallery's setImages takes the same two lambdas under new parameter names, clickListener and firstImageLoadedListener. The click lambda keeps tracking the full-screen click and forwarding the index to onGalleryPageChanged. The second lambda still calls showEmptyState. Its new name suggests it fires when the first image loads, so I should check in GalleryView when it is invoked. I'll only rename here and not reinterpret it.

Three `when` blocks need to be exhaustive. Both seller-type switches cover only some branches, and the compiler now rejects or flags that, probably because the subjects are sealed or enum types used as statements. An else -> Unit branch makes the existing "do nothing for other types" explicit without touching any group visibility. The view-state switch inside the error handling has a nullable subject, so it gets a null -> Unit branch. A null state therefore leaves the layout alone rather than falling into an error path. I prefer these explicit no-op branches to restructuring the switches, because the point of the task is to keep behaviour the same.

Other files are being moved to the same APIs in parallel: the sibling review fragment, the base fragment, and the search fragment with its renamed adapter and scroll listener imports. I should make sure BaseFragment2 and the launcher companions really expose the names I'm calling. Otherwise this file just trades one compile error for another.

A test should pin down that the fragment inflates the car detail layout. It should also check that contact form and contact data events start the right activities with the same payloads. A gallery tap should record the full-screen click and report the page index, and the empty callback should trigger the empty state. The description toggle should alternate correctly. An error state should hide the content and contact bar, show the error view and apply the error state, and a seller type outside the handled branches should leave the seller groups unchanged.